The camera activity tests repeat themselves. Each capture test sets the fake JPEG, presses the capture button, advances the looper and fires the autofocus callback, all written out by hand, so the next capture test will copy the same four lines again. The preview-size test has the same kind of repetition. Its helper takes a varargs list of sizes, so the null-list case cannot use it and falls back to a long reflective call. Please make the capture step and the preview-size check each read as one call, so the tests are easier to scan and extend. Test behaviour must not change.

Today captureSavesShotAndOpensPreview and captureWithStorageDeniedFinishes both run the same sequence to take a picture. They set JpegCameraShadow.jpeg to TestDevice.jpeg(), click R.id.button_capture, call idle(0), then invoke the autofocus callback with success on the shadow of camera(). Both tests differ only in what they do after that, in the permissions they start with and what they assert. The repeated block adds noise and gives two places to update if the capture flow in the tests ever changes.

I plan to move that sequence into a private shoot() method next to idle() and nextStarted(), with a short doc comment saying the timer is at 0 and the camera focuses and delivers a real JPEG. Each test then calls shoot() right after start(...). The order stays the same: the JPEG is set before the click, and the focus callback fires after the looper idles. So the file in "selfie camera/temp.jpg" and the permission request that the storage-denied test reads should come out the same. I am not adding parameters such as a timer value or a focus result. Both callers use the same values, and an unused option would only hint at cases nobody tests.

The preview-size test has the same smell in another form. choosePreview takes a Camera and a varargs array of sizes, then wraps them with Arrays.asList before calling getOptimalPreviewSize by reflection with 640 and 480. Because of the varargs form, the null-list case could not go through the helper, so the test writes out the full ReflectionHelpers call a second time just to pass null. The Camera parameter is also unused inside the helper; the callers only need it to build sizes with size(camera, ...). I want choosePreview to take a List<Camera.Size> directly and pass it through unchanged. Then the null case becomes choosePreview(null), and the normal cases wrap their sizes in Arrays.asList at the call site. The first two checks keep their meaning: 640x480 is picked from three candidates, and 1280x720 wins on nearest height when nothing fits the aspect tolerance.

Two edge cases need care. First, passing null through ClassParameter.from(List.class, sizes) must still resolve the method by its declared type. It does, because the class is given explicitly and not inferred from the value. Second, Arrays.asList must still be imported and used, which it is, at the call sites and in the determineBestSize checks. List likewise stays in use through the new parameter type. The determineBestSize assertions are untouched.

There are no production changes in this file. The separate CameraHelper change to a CameraInfo2 lookup is not something these tests depend on as far as I can tell, but I should run the whole test class to be sure. What the tests must keep pinning down is this: a capture writes an 80-pixel-wide temp.jpg and opens the preview; a capture with storage denied asks for permission and finishes on denial; preview selection returns 640x480, then 1280x720, then null for a null list.